The bitmap that app and shortcut items keep for their icon sits in a field simply called `icon`. That name says nothing about its type, and in places such as the launcher's drawer icon view it ends up as `this.icon = info.icon`, where two different things share one name. I want the item's field renamed to something that plainly says it holds a bitmap, everywhere it is used, with no change in what users see.

In the app chooser, each entry built from a resolved activity, and each built-in action added through add(), gets its icon by converting a drawable with Utilities.drawableToBitmap and storing the result in the item's `icon` field. getView then reads that field in one of two ways. For built-in actions (isKKShortcuts) it wraps the bitmap in a BitmapDrawable and sets it on the ImageView straight away. Otherwise it hands the bitmap to an ImageTask, which works off the UI thread. Nothing here is broken. The trouble is the name: `icon` is too generic for a Bitmap, and PagedViewIcon has its own `icon` field that gets assigned from the item's.

I am doing a plain field rename rather than adding a getter or a second field next to the old one. With a rename, the compiler flags every use I miss. With an alias, two names would point at the same data and could drift apart. The new name goes on AppInfo and on ShortcutInfo2 alike. In this activity I only update the two writes and the two reads in getView.

Elsewhere the same rename touches MultiTaskRunnable2's icon-loading branches, IconEditTask, MainSettingsClickHandler and both apply methods in PagedViewIcon. Any code that reaches the field by name through reflection, or that serializes it, would not be caught by the compiler, so that still needs a look. To test, the project should build cleanly, and the chooser should still show icons for built-in actions and for resolved apps. Drawer and workspace icons should look the same as before.